In the photo-frame editor, a sticker deleted from the canvas disappears from the panel but is probably still tracked as a layer, so the layer list and the selection can keep a view that is gone. The square frame height is applied to the outer main panel rather than to the panel that holds the photo and stickers. Whether an item loads from a bundled drawable is decided by a non-zero resource id, not by the item's type. The editor should also hold the app's stored preferences. Stickers should be removed completely, and the canvas should get the frame size.

Right now the sticker manager is set up with a removal callback that only takes the view out of `panel` and refreshes `layerAdapter`. That was enough while `LayerManager.remove` dropped the view from `layers` and cleared `selectedView` before it called the listener. That method is going away. The delete control that `LayerManager.attach` now puts at the top right of the screen passes the layer directly to the listener. So the callback in `onCreate` has to call `stickerManager.layers.remove(layer)` itself, or deleted stickers stay in the list that `refresh` walks and `layerAdapter` shows. I still need to check whether the delete path also clears `selectedView`. If it does not, the selection controls could stay visible for a layer that no longer exists.

The sizing code sets `mainPanel` to full width by `frameSize` tall, and it uses plain `ViewGroup.LayoutParams`. The view that needs that height is `panel`, the container the image and sticker views are added to. Its parent is probably a FrameLayout, so I use `FrameLayout.LayoutParams`. A generic params object would probably be swapped for the parent's own type at layout time, and any gravity or margin would be lost. I keep the null check on the view I resize.

When an item is loaded, the code currently takes the Glide drawable path whenever `item.resId != 0`. The item's type is the better signal. `BlurCollageActivity` already treats types 1 and 4 as bundled resources, so I use the same check here. That way a nonzero `resId` on another kind of item does not send it down the wrong path. I should confirm that every bundled item really has type 1 or 4, so none of them falls through to the other branch.

`bottomMenu` was only another name for `flipperAnimator`. `CaptureListener` is the one outside user, and it switches to `flipperAnimator.flipperView`, so I can drop the field. I add a `Preferences` instance built in `onCreate`, before the window styling runs, so subclasses and listeners can read settings once the activity exists. Tests should check that deleting a sticker removes it from both `panel` and `layers` and that the adapter count drops. They should also check that `panel` gets `frameSize` as its height, and that a type 1 or type 4 item loads its drawable while other types take the other path.